The Quick Idea widget's setup screen no longer builds. Its click handler still refers to settings fields, a refresh method and a widget-settings type under old names. The setup activity and the other widget updaters have moved on from those names. Because of this, the layout, folder-text and theme buttons can't be wired up, and the final Save step can't persist the choices. The handler should use the names the rest of the widget code now uses, with no change in behaviour. Users should still be able to pick options, save, and see the widget refresh.

The click listener switches on the tapped button. Two cases set a layout mode string ("all_buttons" or "snap_focus"). Two set whether short folder text is shown. Two set the theme to "dark" or "light". Each of these then calls a refresh on the activity. The default branch saves everything. It writes the layout mode and folder-text flag into "tickday_widget_prefs", both as global keys and as per-widget keys. It then reads the widget's settings, copies them with the chosen theme, writes them back, and refreshes through AppWidgetManager. An id of 0 means every Quick Idea widget is refreshed.

The problem is that the listener reaches into the activity through buttonMode, showShortText, themeName and updateModeButtons. The activity's onCreate now fills layoutMode, showShortFolderText and selectedTheme. The refresh method is probably updateButtonStates, but I should confirm that on the activity before relying on it. The settings type has also changed. The other updaters now declare WidgetSettings from TaskUtils.readWidgetSettings instead of WidgetConfig. So the listener needs the same type and its static copy. The write call becomes saveWidgetSettings, and I still need to check that this name exists in TaskUtils with the same parameters.

I could add aliases on the activity that keep the old names alive. That would leave two names for one piece of state, and the activity would drift again. Renaming the references in the listener is smaller and matches what the sibling files already do. The arguments to copy stay exactly as they are: the theme, the nulls, 0, two falses and the mask 62. Only the source of the theme changes, to selectedTheme. The local variables that hold the mode and flag during saving keep their names. Only what they read from changes. The check on appWidgetId, including the 0 case, is untouched.

A test should tap each of the six option cases and confirm that layoutMode, showShortFolderText and selectedTheme take the expected values. It should then run Save and check that the stored layout mode and folder-text keys match, for both the global key and the per-widget key. It should also check that readWidgetSettings afterwards returns the chosen theme for that widget id.